On the pledge detail screen, loading the order, signing for or submitting it, saving the result and changing the service fee all give the user no feedback. Errors are silently ignored, success shows no message, and a failed load leaves old data on screen. The list screen needs the same sign-for and service-fee handling, so this feedback should be shared between the two screens and not written twice. The "returned, re-upload result" label should also still appear when the approval result is 3, now that the value is numeric.

Today `getNetData`, the sign/save call and the service-fee update in `JiePledgeDetailActivity` each subscribe with an anonymous `Observer` whose `onError`, `onSubscribe` and `onComplete` are empty. The load stores `currentJiePledge` and calls `setDetail`. The sign/save path posts `TrafficEvent.JieOrderStateChange` in `onNext`, and the fee path calls `func()`. None of them checks `isSuccess` or shows the server message, so the user gets no message for a server-reported failure, and network errors are dropped. `SignForObserver` and `UpdateServiceFeeObserver` already handle this properly, with `isSuccess` checks and the server message on failure, and `SignForObserver` also shows success toasts. But their constructors take a `JiePledgeDetailActivity`, so the list fragment cannot use them, and the activity is not using them either.

I'll widen both constructors to `BaseView` and pass that to `RxObserver`, then subscribe with them from the activity. For the load I'll add a `JiePledgeDetailObserver` that does what `onNext` did. This is better than adding toasts to each anonymous observer, because it would copy the same logic into the fragment. `SignForObserver` has to refresh differently depending on where it runs. For a `Fragment` it calls `autoRefresh()` on the `refresh_layout`, and anywhere else it posts the event that `refresh()` handles. Some edge cases need care. `view!!` throws if the fragment's view is gone, and `t?.isSuccess!!` throws on a null result. An `operType` other than 0 or 1 shows no toast but still refreshes. `UpdateServiceFeeObserver` only calls `func` on success and leaves the refresh choice to the caller.

Separately, comparing `jyApprovalRes` with `"3"` won't work if the field is numeric, which it probably now is in the model. So the check becomes `3 ==`, and I should check other uses of that field. `JieBaseSaveAct` exposes `jiePledge` through `@JvmField` plus an explicit getter, probably for Java subclasses. Tests should check the success toasts for each `operType`/`signType` pair, that the event is posted only on success and only for non-fragment views, that `func` runs only on success, that the failure message is shown, and that the label is relabelled when the result is 3.